Screens fed by GraphQL queries get their answers on whatever background thread the network call finished on, yet the callers update views with them. Answers should reach callers on the Android main thread, so that view updates do not happen from a worker thread.

Today checkGraphQLResponse is a plain map over the Flowable of Apollo responses. It turns an answer with errors, or one without data, into an ApolloException, and otherwise emits response.data. Because it never switches scheduler, each item arrives on the thread the upstream Apollo call emitted on, and that is probably a background thread. The callers then touch views from there.

I could have every caller add its own observeOn, but this extension is the shared choke point, so I put observeOn(AndroidSchedulers.mainThread()) at its start. The error check then also runs on the main thread, so the ApolloException reaches onError there too. It needs the rxandroid import. The sibling mapPythiaResponse gets the same change, since its callers post to LiveData. A Robolectric test should idle the main looper and check that results and errors are then delivered, and any existing test that expects synchronous emission probably needs a look.